The dimension helpers in common.util read awkwardly at call sites. Converting dp to pixels means passing the Resources object into a free function, and view scaling goes through a setter-style function. Call sites across the decorations should read as natural Kotlin: a conversion called on Resources, and a scale assigned like a property.

In PageIndicatorDecoration, every dimension (bottomMargin, dotSize, maxDotSpacing, horizontalPadding) is computed by calling dpToPx(context.resources, …). CenterScaleDecoration does the same for its 32f offset, and it shrinks children with child.setScale(scale). The helpers in common.util are being reshaped: dpToPx becomes an extension on Resources, and the scale helper becomes an assignable scale property on View. These call sites must follow that API, or they stop compiling.

I'm only changing how these values are spelled, not what they are. The dp values stay 16f, 6f, 10f and 16f, and the float results are used as before. CenterScaleDecoration also needs its import switched from setScale to scale. Other callers of the old helpers probably exist elsewhere and still need a look. A test should confirm that the converted sizes match the old values for a given density, and that the scaled children get the same scaleX and scaleY as before.